On a one-to-one chat page, tapping a voice message to play it toggles the wrong icons, so the play and playing indicators no longer reflect what is happening. Starting playback, finishing it, or failing to start it should each show the correct icons.

Today branch 7 of ChatClickListener starts the chronometer, hides imageView3, shows imageView2, resets the chronometer base to now, and starts the player with an AudioCompletionListener of kind 1. If starting fails, it shows imageView3 again, hides imageView2 and stops the timer. The completion listener's chat-page branch and ChatTouchListener's recording paths use the same pair, and they are moving to imageView2 as the idle icon and imageView1 as the active one. So this listener has to match them. Otherwise one listener shows an icon that another never hides. The cause is probably that the binding's view ids for these icons now differ from what the code expects.

I am only changing the id pair in both the start path and the failure path. The chronometer and player handling stay as they are. Renaming the views in the layout instead would touch every other caller, so it is not the better route. A test should click a voice message and check that imageView2 is gone and imageView1 is visible. It should also check that the icons swap back, and the chronometer stops, on completion and when the player fails to start.